The bookmark popup menu still calls the snackbar and the font-size dialog through unclear names such as `o()` and a `dialog` field, and it keeps an unused `Snackbar.u` read. The removal notice and the font-size option should use the readable APIs that the neighbouring listeners use, so all call sites stay consistent.

In `ArticleBookmarkMenuListener`, the bookmark-removal branch reads `Snackbar.u` into a local `snackbarAttrs` that is never used. It then shows the message with `.o()`. The font-size case calls `fontSizeDialog.dialog.show()`. Related code is also moving to the readable names: `BookmarkClickListener` uses `show()` and `setActionTextColor`, and `AutoplayHelper` and `SyncClickListener` call `dialogBuilder.show()`. That means `FontSizeDialog` now exposes a `dialogBuilder` field, probably instead of `dialog`, so leaving this file alone would likely stop it compiling.

I will drop the dead `Snackbar.u` read, switch to `show()`, and go through `dialogBuilder.show()`. Behaviour does not change. The snackbar still has no undo action, and the GA event still fires after the snackbar is shown. Other `FontSizeDialog.dialog` users need a look. A test should check that removing a bookmark from the menu shows the "bookmark removed" snackbar, and that the font-size item opens the dialog.